Patient has its own private string-emptiness helper, used only by Validate, that duplicates a blank-or-whitespace check the project's libraries probably already provide. The cleanup should drop the hand-rolled copy and use a shared one. Validation must keep accepting and rejecting exactly the same patients.

Validate returns true only when onlineCode and zipcode are both non-blank and dateOfBirth is set. Today "blank" is decided by a private static isEmpty, which treats null and strings that are empty after trim() as empty. That helper exists only for this one method. It repeats Strings.isEmptyOrWhitespace from com.google.android.gms.common.util, which the app can probably already reach through Play Services. I'll import that and call it directly, so the class no longer keeps its own copy of a common check. This fits the related cleanups, where the models now call a shared clearCache() instead of doing their own SharedPreferences removal.

The risk is a change in meaning. trim() strips characters up to U+0020, while the library's whitespace test may define whitespace differently for other characters. I still need to confirm that it also handles null. A test should pin down that Validate returns false for null, "", and "  " in either field, and false for a null dateOfBirth. It should return true for normal values, and also for values that have padding around real text.